Tapping a RecyclerView row from a Robolectric test does not work reliably: for a row further down a list, the tap can hit a view the list has already recycled, so the picker never reacts. Row taps should reach the intended row at any position, so new picker-flow tests can pass.

Today clickRow lays the list out at full height with layout(list), which makes every row a view, then passes the row's itemView to click. But click first idles the main looper, and that idle can run a pending window layout. The list then goes back to its on-screen size and recycles rows that fall off screen. The itemView I already hold may then be detached, so tapping it probably does nothing. That is likely for something like the country picker, where the wanted row sits at position 4.

I want to idle the looper before the forced layout, not after it. Then nothing runs between finding the view holder and performing the click. I will split click into the idle followed by a private tap that holds the existing logic: the reflective reset of DebouncingOnClickListener's enabled flag and the click itself. click keeps its current behaviour for other callers, and clickRow calls tap directly. A test should pick a deep row in a picker and check that the picker finishes with a result.